When one bound client dies or its callback fails while the service is broadcasting a reader attach or detach, the remaining clients never hear of that event. A single dead client therefore blinds every client registered after it, and those clients go on believing the reader is still absent or still present. Every live client should be told of each attachment and detachment, whatever happens to the others. The test should prove this.

Today notifyClientsOfAttachment and notifyClientsOfDetachment walk the registered callbacks between beginBroadcast and finishBroadcast. Any RemoteException is caught, its stack trace is printed, and then the loop breaks. finishBroadcast still runs, so the broadcast stays balanced. But every client not yet reached misses the event. The comment there even admits it. The service depends on whoever happens to be next in the broadcast list, so one stale binder can silence healthy clients.

The fix is to continue past the failing client instead of breaking. The other option would be to unregister the dead callback inside the loop. I am leaving that alone because RemoteCallbackList already drops dead binders itself, and changing the list in the middle of a broadcast invites trouble. Skipping a client keeps the beginBroadcast and finishBroadcast pairing exactly as it is. The comments in both methods need to say the new rule.

For the test, I'll add a Dying client. It is a 6.x client that records each readerAttachedV2 and readerDetachedV2 call and then throws RemoteException. The Client overrides in the test must now declare throws RemoteException, so the subclass can call super and then throw. I'll register two of these and send one attach and one detach. Then I'll check that each of them saw both calls. With the old break, only one would have been reached, since the loop stops at the first failure. Two dying clients make that gap visible, and they check that a failure on attach does not keep the detach from being sent afterwards.